Several places that show the generator dialog expect its view binding to expose an avatar badge image, three more icons (the eleventh, twelfth and thirteenth) and two item titles (the first and second), reached as badgeImage, iconEleven, iconTwelve, iconThirteen, titleOne and titleTwo. The binding has none of these fields today, so those callers cannot build and the dialog cannot set the badge, the extra icons or the two titles. The binding should offer these six names as non-null views, each pointing at the matching view in the layout, like its existing fields do.

DialogGeneratorBinding declares a long list of public final @NonNull fields: animations, iconOne through iconNine (with no iconFour) plus iconClose and iconMenuMask, label fields, titleThree, marqueeView and others. Its constructor fills them from the views it is handed, such as ivTopicIcon4 for iconEight, ivUserBadge2 for iconThree and tTopicName for titleThree. Only animationOne is looked up with ViewBindings.findChildViewById and guarded by a NullPointerException that names the missing ID. There is no field for the badge, for icons eleven to thirteen, or for the first two titles. Callers use those names, so the binding is simply missing part of the surface they expect.

The constructor already receives views that fit these roles: ivAvatar for the badge, bg3 and bg8 for two of the extra icons, vipAvatar for the third, and tItemTitle1 and tItemTitle2 for the two titles. I plan to declare the six fields in the existing alphabetical order and assign each one from its parameter, next to its neighbours in the constructor. The other choice the class suggests is the findChildViewById pattern used for animationOne, with its own ID and null check. That only makes sense for a view the constructor is not given. Here the views are already passed in, so a direct assignment avoids a second tree walk and a new failure point. Renaming every caller to use existing fields is not an option, because none of the current fields are the views those callers mean.

I still need to check how many names point at the same view. Some of these parameters may already feed other fields, and then two names would refer to one view. I also need to confirm that bg3 and bg8 are really the eleventh and twelfth icons and not just backgrounds. If I choose wrong, the code still compiles but puts the image on the wrong view. Types must match too: the icon fields and badgeImage are ImageView and the title fields are TextView.

Sibling bindings have the same kind of gap. DialogRoomUniverseBinding, DialogRoomDragonBinding, LoverMicRoomViewBinding and DialogGuideJoinroomBinding need names their callers use, so they should be handled in the same pass. A test should inflate the dialog and check that each new field is non-null and is the same instance as the view it is meant to stand for. The callers that use these names should also build.